VocabWrapper reads the user's preferred accent (UK or US) through the old AudioSettings helper in com.solvilix.biz.common.utils. That preference is now meant to be read through the shared settings utility, BdcSettingUtils. The three audio-related getters in VocabWrapper should read it from there. Nothing about which pronunciation name, text or URLs they return should change.

Right now getAudioName, getPronunciations and getAudioUrls each begin by asking AudioSettings.getAudioType(mContext) for an AudioType. Then they walk the pronunciation list of the first interpretation to pick out the UK and US entries. The selection logic after that lookup is not part of the problem. The only issue is where the preference comes from. Reading it in one place keeps these getters consistent with the rest of the app, assuming the preference is stored and read through BdcSettingUtils elsewhere. I want to switch to BdcSettingUtils.getAudioType with the same Context argument and the same AudioType return, and swap the import. The lookup and the pronunciation logic stay as they are. I won't add a wrapper or cache the type in VocabWrapper, because the user can change the setting between calls.

Other callers of AudioSettings probably need the same switch, and I still need to check whether AudioSettings can be removed afterwards. I also need to confirm that BdcSettingUtils.getAudioType returns the same default as AudioSettings when nothing has been stored yet. A test should fix that for each stored AudioType value, and for the unset case, all three getters return the same name, text and URLs as before.